Sensor logging is inconsistent. Call sites check the category threshold through different fields (level.priority, minPriority.priority, minLevel.priority, minPriority.level). Several also log debug-level traces at info level. We want every sensor log to go through one category and one threshold check, so filtering by level works the same everywhere.

In the write channel stub, when a write names an adapter other than the bound host's adapter, the code logs under LogCategories.SENSORS and guards the log with logCategory.level.priority <= 5. The same SENSORS category is reached through different accessors elsewhere, such as level.priority, minPriority.priority, minLevel.priority and minPriority.level. Some call sites also send trace messages like "reconnect()" through logInfo with a null throwable. Migrating everything onto a single category and the minPriority.value threshold removes that drift. I'll switch this stub to LogCategories.SENSORS_V2 and minPriority.value. The threshold of 5 and the existing log call stay as they are, and the rule that the write is logged and ignored is unchanged.

The other sensor classes need the same switch. Those include the connection, controller, state handler, scanners and the serial reader. Debug traces there move to logDebug, and UsbSerialReader moves from Logger.current/getTag to Logger.logger/buildTag. A test should check that a mismatched adapter name still logs once at the warn threshold and still drops the write.